The circular image view crashes when it is given any drawable that is not a bitmap drawable, such as a vector or colour drawable, because it assumes every drawable is a bitmap. It also sizes the circle to the full view width, so a border drawn around it probably gets clipped at the edges. It should show non-bitmap drawables normally and keep the circle, border included, inside the view.

Right now onMeasure forces the view square and sets both mRadius and mCenterX to half the measured width. The circle therefore reaches the view's edges, and any stroke of mBorderWidth around it probably falls partly outside the bounds. I plan to subtract mBorderWidth from the radius so the circle's edge sits inside the view, and to leave the center alone. I'll update the comment's example to match: width 101 gives center 50 and radius 50 less the border width. I still need to check that mBorderWidth is set before onMeasure runs, and that the border drawing in onDraw uses mRadius the way I expect.

In onDraw, the branch runs for any non-null drawable and casts it straight to BitmapDrawable. That throws for vectors, shapes and colours. I'll change the test to instanceof BitmapDrawable so other drawables skip the circle path and use the default drawing, which I expect lives in the rest of onDraw. I prefer this over converting every drawable to a bitmap. Tests should check three things: a vector drawable doesn't crash, a null drawable is still handled, and the radius equals half the width minus the border width.